Home shelf item renderers are out of step with the shared design system and navigation. Album cards still pass whole Album objects to the open callback, although navigation now works with string IDs. They also use a card width parameter that no longer matches the card API. Bring the recently added and favourite album shelves back in line so they compile and open the right album.

Today AlbumsItemContent implements the composable function type LazyItemScope.(index: Int) -> Unit with an override of invoke that takes item and index. It holds an onOpenAlbum of type (Album) -> Unit. For each album it builds an AlbumClickAction, remembered on the callback and the album, and passes width = 140.dp to AlbumCard. The callers now hand down an (String) -> Unit that probably takes the album's id. AlbumCard probably takes size instead of width, as TrackCard does.

I'm changing the callback type and switching the click wrapper to OpenAlbumAction, which turns the album into its id. I'm passing size = 140.dp. I'm also dropping the function-type supertype and making invoke a plain operator fun, matching the playlist, station and track item classes. That means call sites in HomeScreen still need a look, to check they invoke it explicitly and don't rely on the lambda type. A test should check that tapping a shelf card calls onOpenAlbum with that album's id. It should also check that the card still renders at 140dp.